The WeChat sharing code imports WxApiHolder under the alias ShareUtils, so readers see a ShareUtils that does not exist anywhere in the project. Call sites should refer to the holder by its real name, and behaviour should stay exactly the same.

Right now WxFileShareCallback and its sibling share tasks import app.wxapi.holder.WxApiHolder under the alias ShareUtils. They read wxApi through that alias, for the wxAppSupportAPI version check and for sendReq. Anyone searching for ShareUtils finds no such class, and anyone searching for WxApiHolder misses these call sites. I want to drop the alias everywhere and use WxApiHolder directly. Keeping the alias in some files and not others would leave the naming inconsistent.

This is a pure rename, so the logic stays as it is. The wxSdkVersion fallback to 0 when wxApi is null is unchanged. The file-provider threshold and the Android N check are unchanged. In WxImageShareTask I also rename bool1 and bool2 to wxSupportsFileProvider and atLeastNougat, since I'm touching those lines anyway. I fix the comment in SendWxMessageTask. Its fail message still says "ShareUtils.wxApi?.sendReq(req) == null", and I leave that string alone because something may match on that text. No new test is needed beyond confirming that the project compiles and that any remaining ShareUtils alias imports are gone.